The `getGlobalFilterData` implementations in the data clients name the same parameters differently: dataSources, widgetsToExclude, _dashboard, disableLoadResource, refreshCache, indexedColumnMaxDate, currentVirtualNow. These names mislead readers about what each argument carries. The names should be consistent and describe the actual meaning, with no change in behaviour.

In the remote client, `getGlobalFilterData` takes `dataSources`, `disableLoadResource` and `indexedColumnMaxDate`. It passes the first two straight into `ReportPlusGlobalFilterDataRequest` in the same positions as before. The local client already calls the boolean `selectedOnly` and the date `notOlderThan`. Its list goes to `createGlobalFilterContext`, which suggests the list holds the dashboard's global filters and not data sources. The wrapper's names (`widgetsToExclude`, `databaseName`, `refreshCache`, `currentVirtualNow`) disagree with both. So I'll settle on `globalFilters`, `searchTerm`/`filterText`, `selectedOnly` and `notOlderThan` across the implementations.

This is a pure rename. Argument order, types and the values forwarded to the request constructor and the inner client all stay as they are. I still need to check the remote method body for any later use of the old names, probably of `indexedColumnMaxDate`, and update it. There is nothing new to test. The existing tests for global filter data should still pass, and a check that the remote request gets the list and boolean unchanged is enough.